The account repository can't create an account from the sign-up form as one operation. The caller has to pick the right create call for a Concepts, Google or Apple sign-up and then decide on its own whether to send the newsletter choice. Connecting Apple to an already signed-in account also has no repository entry point. The Apple connect callback is typed as possibly returning nothing, so callers must handle a null that it doesn't need to produce.

Today the repository has separate create paths: createUserAccount, createGoogleUserAccount and createAppleUserAccount. Each takes its own request type. There is also toggleNewsletter. appleAuthConnectComplete is declared as returning AppleSignInConnectResult?, even though its body, from the early exit on a non-empty credentials.error onward, looks like it always yields a result. I want the nullable return dropped so callers stop guarding against a case that probably can't happen. That needs a check that every path in the body really returns a value.

For sign-up I'll add one entry point that switches on AuthParameters. Concepts gets email, name and password. Google gets its token. Apple passes the whole parameters object. It returns the AccountError to show on the form, or null on success, when the engine state takes over. The newsletter rule sits with the create calls instead of in each caller. Google and Apple always send the choice, true or false. Concepts only sends an opt-in, so an unticked box causes no extra request. Nothing is sent when creation fails. email and name are force-unwrapped, which leans on the form's validInput having checked them first. For Apple and Google that check also requires a valid email. For Concepts it checks only name and password, so a null email there would throw. That still needs a look at the caller.

beginAppleSignInConnect only logs. The Apple web view shown for the connect state sends its credentials to appleAuthConnectComplete, so the engine side has nothing to prepare. Tests should cover these cases:
- Concepts without opt-in makes no newsletter call.
- Google and Apple send false when the user declines.
- A create error skips the newsletter call and comes back unchanged.